The test Javadoc comments still carry "Job N" prefixes, for example "Jobs 12 to 16" on PlayKeysTest and "Jobs 1 to 3" on StartTest. These numbers come from an outside work list, and anyone reading the tests without that list gets nothing from them. They also go stale as soon as that list changes. Each comment should just say what the key or the flow does, so the tests document themselves. Nothing about what the tests check should change.

Today each test in PlayKeysTest opens its comment with a job number: F3 debug overlay is Job 12, the F2 screenshot is Job 13, the Shift+F2 whole-map image is Job 14, the Shift+F12 room template sheet is Job 15, and ENTER for a new map is Job 16. The class comment says "Jobs 12 to 16", and StartTest's class comment says "Jobs 1 to 3". These numbers only make sense next to a work list that lives outside the code. The rest of each sentence already states the behaviour plainly, so the prefix adds nothing a reader can use.

I will drop only the prefixes. Rewording the comments is not needed because the descriptions already stand on their own. The two exceptions are the StartTest and PlayKeysTest class comments, which start with "the window" and "the keys" once their prefixes go, so they need a capital letter. Other test classes probably carry the same kind of prefixes, so I should search the test sources for "Job" and clean them the same way. This touches comments only. Test names, the GameHarness.run bodies and the TODAY date format stay the same, so no new test is needed. The existing suite should simply still compile and pass.